The in-sequence screen's binding inflater leans on helper types with unclear names (aa.d, la.c_2, ma.g_2) and still imports its bindings from app.databinding, while those bindings now live under com.lantazo.mainapp.databinding. The inflater should build against the relocated bindings and use plain, recognisable types for its child-view lookup and for the one-argument function it implements. Its behaviour must not change: the same children are required, and the failure still names the missing view. That keeps it readable, and other code can hand it around as an ordinary Kotlin function.

Today InSequenceBindingInflater walks fragment_in_sequence as a ladder of nested null checks. Before each lookup it sets i to the id it is about to fetch, so a failed lookup reports exactly that view. It fetches btnCheck, edtInSequence, includedKeyboard, includedProgressbar, rvListInSequence, tvNotify, viewDisableRecyclerView and viewLoading through d.J(view, id). The two includes are wrapped in IncludedKeyboardBinding and ProgressBarBinding as soon as they are found. The class extends g_2 and implements c_2, and what those two names stand for is unclear from the code itself.

I have two reasons to change it. The binding classes it builds, InSequenceBinding and the two include bindings, now sit in com.lantazo.mainapp.databinding, so the app.databinding imports point at the wrong place. The helper names also make the file hard to follow. I want the lookup to say what it does, so it becomes KotlinChecks.findChildViewById. I want the class to declare itself as a Kotlin function reference, so it extends FunctionReferenceImpl and implements Function1. Callers can then treat INSTANCE as an ordinary one-argument function from a View to a binding.

I am keeping the nested structure and the i bookkeeping exactly as they are and only swapping names one for one. The obvious alternative is to collapse the ladder into calls to view.findViewById, or into a loop over ids. I would rather not do that. I have not confirmed that findViewById gives the same lookup and null behaviour as the helper, and a rewrite would risk shifting which id gets reported when a child is missing. I still need to check that KotlinChecks.findChildViewById takes a View and an int, returns a View and gives null when nothing is found, the way d.J is used here. The casts to carbon's TextView and to EditText, RecyclerView and ProgressBar stay as they are. The root is still passed twice, matching the new InSequenceBinding constructor, where rootView and viewTimesTable are both ConstraintLayouts.

Other code has to move with this. MultipleChoiceBindingInflater gets the same import and lookup swap, and its HeartBinding and MultipleChoiceBinding now also come from com.lantazo.mainapp.databinding. The other inflaters that use d.J, g_2 or c_2 probably need the same treatment. Any caller typed against c_2 has to accept Function1 instead. The superclass constructor call inside this class has to suit FunctionReferenceImpl's constructors, and that needs a look. The old app.databinding bindings should be checked for remaining users before anyone relies on them being gone.

A test should inflate fragment_in_sequence and check that every binding field is non-null and that each include's binding is built from the right child view. It should also remove one required child at a time and check that the failure names that child's id. That pins down the i bookkeeping through the renamed lookup. A final check that INSTANCE can be passed where a Function1 is expected and returns an InSequenceBinding covers the new supertype.